The screen tests borrow their child-setup helpers, addChild and daysFromToday, from DataLayerTest. So UI tests depend on another test class, and that data-layer suite is bloated with cases that screen tests already cover. The shared fixtures should live with the other screen helpers in Screens. DataLayerTest should be trimmed to what screens don't reach. Redundant or fragile screen assertions should be dropped so the suite stays lean.

The measurement test currently imports addChild and daysFromToday statically from DataLayerTest. The same is true of the medicine, feeding, events, appointments and main-screen tests. Once those helpers move into Screens, next to confirm, contextItem and next, every one of these imports has to point there instead. Otherwise the tests won't compile after DataLayerTest stops defining them. That is the mechanical part, and it must land in all the screen test classes at once.

In this class I'm also dropping withoutAChildNothingIsLoaded. It starts ListarDimensoesActivity with a bare Intent and asserts that dimensaoRepository is null. That ties the test to a field name rather than to visible behaviour, so it's brittle, and it is the only user of Intent and assertNull here. Both imports go with it. The long-click-shows-tag test on fab_peso_add stays, so the toast-on-long-click path still has one check in this class while the similar tests elsewhere are pruned. Afterwards the remaining DimensoesTest cases should still pass with the child created through Screens.addChild in setup.